The service client is hard to read and to plug into. Its collaborators and fields carry opaque or misleading names: a broker type that doesn't match the "com.google.android.gms.common.internal.IGmsServiceBroker" descriptor it is looked up by, result fields like `b` and `a`, request fields like `a_5`, and a "retry" flag and listener that have nothing to do with retrying. Anyone writing a fake broker or reading the connection flow has to guess what each piece means. I'd like everything to follow the familiar Play services names, so that tests and integrations read naturally. Connection behaviour must not change.

Today `ServiceClient` binds through a `ConnectionSupervisor`, checks availability with an `AvailabilityChecker`, and stores the bound broker as a `BrokerInterface`. It hands the broker a `ServiceCallbacks.Stub` subclass. Yet the code already asks `queryLocalInterface` for "com.google.android.gms.common.internal.IGmsServiceBroker" and binds with the package "com.google.android.gms". The wire-level identity is Play services, but the Java names hide it. Anyone implementing a broker, like the test that attaches one to a plain `Binder`, has to learn a parallel vocabulary. I want the types to be the Play services ones: `IGmsServiceBroker`, `IGmsCallbacks`, `IAccountAccessor`, `GmsClientSupervisor` and `GoogleApiAvailabilityLight`, imported from their `com.google.android.gms` packages.

Some names are wrong, not just opaque. `pendingRetry` is set in the failure path when `localConnecting` is true, and message 5 is sent in that case. It then blocks `isClassAvailable` and the message-4 fallback. Nothing retries. It records that the local connection failed, so it becomes `localConnectionFailed`. `RetryConnectionListener` also never retries. On success it calls `getRemoteService` with `getScopes()`, and any other result goes to the failure listener. It adapts the progress callback to the legacy connection callbacks, hence `LegacyClientCallbackAdapter`. `ErrorResultHandler` is posted with code 0 when the broker connects, and with 16 when binding fails. Its `isValidResponse` reports `RESULT_SUCCESS`. Calling it an error handler misleads, so it becomes `BrokerConnectionHandler`. `isRetryableMessage` really answers whether `msg.obj` is a `ListenerHolder`, for what values 1, 2 and 7. Its own doc comment already says so, so I rename it `carriesListenerHolder`.

I could add wrapper types or aliases that keep the old names working. That would leave two vocabularies side by side, which is the problem I'm trying to remove. A straight rename is cleaner. The calls into other types follow the same logic: `result.b` to `errorCode`, `D()` to `isSuccess()`, `ConnectionResult.a` to `RESULT_SUCCESS`, and `checkAvailability` to `isGooglePlayServicesAvailable`. `MIN_APK_VERSION` becomes `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The `GetServiceRequest` slots become `callingPackage`, `extraArgs`, `scopes`, `account`, `accountAccessBinder`, `clientFeatures` and `apiFeatures`. In `deliverCallback`, `task.owner.this$0` becomes `task.owner.client`.

Those renames ripple out. The declarations of `ConnectionResult`, `GetServiceRequest` and the delivery task's owner type have to change. So does the supervisor and its nested `ConnectionKey`, along with the availability class, the broker and callback AIDL-style interfaces, and probably `BrokerProxy`. I still need to check every other caller of these types across the project. The test already needs to implement `IGmsServiceBroker.getService(IGmsCallbacks, GetServiceRequest)`, read `r.errorCode`, and construct `c.new LegacyClientCallbackAdapter()`.

The main edge case is `GetServiceRequest`. Its fields are parcelled to the remote broker, and renaming them must not reorder or change what gets written. I'll check that its parcel writer still emits the same fields in the same positions. The descriptor string, the package name, the 129 flags and all message codes stay as they are. The generation check in `handleMessage` still cancels and unregisters stale holder messages. Both the bind-failure path and `onServiceConnected` still post message 7 with codes 16 and 0.

For tests, the existing `connect` helper should keep pinning down the full path. A fake `IGmsServiceBroker` answers `onPostInitComplete` with a binder, the looper is idled, and the client ends up with "connected" in its events. A mismatched descriptor should still surface through the failure listener as an error code. That proves the renamed `errorCode` and the adapter's non-success branch are wired together.